The SDK's small utility layer has no test coverage for several pieces that device code relies on. These are the date helpers (start of day, date-string formatting, and how unparseable date text is handled), the SDK's shared-preferences wrapper (defaults for missing keys, and clearing the cache), and the broadcast sent while device data is being read. Tests should pin down this current behaviour so a later refactor cannot silently change day boundaries, preference defaults, or the action, code and progress extras that listeners depend on.

The existing SdkLogTest already runs under Robolectric with a context and reads sent intents through shadowOf(context).getBroadcastIntents(). It covers logging, CommonBLEFunc, ErrorCodeUtil and a broadcast to "indexReceiver". I plan to add one more test method in that style instead of creating a new test class. That keeps the fixture and imports in one place. The only new imports are BLESDKSP and SDKBroadcastUtil.

For the date helpers, I build an afternoon timestamp with CommonBLEFunc.str2long. I assert that getDay returns the same value as str2long for midnight of that day, and that WWZLCommonFunc.long2yyhh formats it back to the original string. Comparing against str2long, not a hard-coded epoch number, keeps the test independent of the default time zone. I also pin that date2long returns 0 for text it cannot parse, so the fallback is documented.

For BLESDKSP, I check the defaults on a fresh context: an empty string for a missing string key and -1 for a missing int key. getAsInt probably returns a boxed Integer, so I compare against Integer.valueOf(-1). I then write a value and clear BLESDKSP.cacheName, which should bring the default back. That confirms clear targets the same file the getters read. Last, I call sendReadDeviceDataProgressBroadcast and take the most recent intent. I expect the action "wwzl.sdk.notify", code 302 and the progress extra. These values are what receivers match on, so they are worth pinning. I should confirm them against the current implementation before relying on them.